The member points screen still calls the shop backend over plain HTTP, both for the points history and for the customer's current score. Both requests should use HTTPS, so that they keep working where cleartext traffic is refused or redirected.

In MemberPointsActivity, each of the two backend calls builds a StringRequest with a hardcoded http URL. One goes to customer.account.getPointsHistory and the other to customer.account.getCustomerScore. Both requests send customerid and token in params. A Log.e line also prints the score URL with the customerid appended. When cleartext traffic is blocked, or when the server redirects to https, these requests probably fail. Volley may not re-send a POST cleanly across a redirect, so simply relying on a redirect is not enough. I will change only the scheme in both request URLs. I will also update the logged URL so the log matches what is actually requested.

Pulling the host into a shared base-URL constant would be tidier. But every activity seems to hardcode its own URL, and that refactor is a larger change than needed here. Other hardcoded http endpoints elsewhere in the app still need a look. A test should check that both requests in this activity go to the https form of their endpoints, and that params and the response handling stay unchanged.